The timetable screen reports its screen-view analytics with hand-typed strings for the event name and its parameter keys, and a hard-coded literal for the screen class. A typo in any of these would quietly send data under the wrong name, and the class label can drift from the real class if it is ever renamed. The view lookups also carry casts that lint now flags as redundant. I want this screen to report screen views with the analytics SDK's own names, consistent with the other list and detail screens, while dashboards keep receiving the same events and values.

In `onCreateView`, `TimetableFragment` inflates its layout and looks up the swipe container, the recycler view, the three week text views, the progress view and the placeholder, each with an explicit cast on `findViewById`. At the end it builds a `Bundle` keyed by the literals "screen_name" and "screen_class", with "Timetable Screen" and "TimetableFragment" as values. It logs that bundle as "screen_view" and again as "screen_view_timetable" through the analytics object from the service container.

The casts are leftovers from before `findViewById` became generic. That is probably why lint marks them redundant, assuming the compile SDK is recent enough, which is worth a check. Dropping them changes nothing at runtime because each field's declared type still drives the inference. The analytics strings are the real concern. Nothing checks them when the code compiles, and this is one of several fragments, including the post list, promotion list and vacancy screens, where the same keys were typed by hand.

I'll use `FirebaseAnalytics.Param.SCREEN_NAME`, `FirebaseAnalytics.Param.SCREEN_CLASS` and `FirebaseAnalytics.Event.SCREEN_VIEW` and import `FirebaseAnalytics`. I won't add a project-level constants holder for these, because the SDK already defines the reserved names and following it keeps us aligned with what the backend expects. As far as I know the SDK constants hold exactly the strings in use today, so reports should not split. The custom "screen_view_timetable" event has no SDK equivalent and stays a literal, as do the "Timetable Screen" value and the second `logEvent` call.

For the class value I'll pass `TAG` rather than the string, as the post list and vacancy fragments already do. That ties the label to the code. The catch is that `TAG` has to hold "TimetableFragment", or the reported screen class changes without warning. I still need to check where `TAG` is declared for this fragment and what it contains, in case it is inherited or shortened. The promotion list fragment keeps its class name as a literal, so the screens won't be fully uniform yet. The sibling fragments get the same key cleanup, and the post list and promotion list also get the cast cleanup. The post list also renames its paused-update queue to `mUpdatedPosts`, and the vacancy screen inlines its `Gson` instance. The remaining screens not covered here probably need the same pass.

A test should capture the bundle handed to the analytics service when the fragment's view is created. It should assert that the screen name is "Timetable Screen" and the screen class is "TimetableFragment", that `logEvent` is called once with "screen_view" and once with "screen_view_timetable", and that both calls carry the same bundle. With a mocked service container this would catch a `TAG` value that has drifted, or any change to the constants' values.